The names on the application's service accessors no longer match the types they return, and that keeps causing confusion. getDiscountManager returns a DiscountSelection. getEventManager returns the DiscountStore. getFeedbackHelper returns the BeaconController. getBeaconHelper returns the FeedbackService, and its own doc comment has to warn about this. Callers copy the mismatches into their field names, so BaseActivity holds a TurnedDiscountFragment in a field called discountManager. I want each accessor and the fields that hold its result named after the type they carry, so a reader can tell from the name what it is. Behaviour should not change.

BaseActivity has two misleading fields. It keeps the DiscountSelection from the application component in promoManager and the TurnedDiscountFragment it creates in discountManager. It fills promoManager through getDiscountManager. Then it registers itself as a callback when requiresDiscountCheck() holds, calls notifyChanged in onResume, and removes the callback in onDestroy. The fragment field is the one added to and removed from R.id.turned_discount_container in the activation and deactivation callbacks. Neither name tells the reader the type. The trouble starts in AppComponent, whose getter names are swapped or stale: getFeedbackHelper returns BeaconController, getBeaconHelper returns FeedbackService, getDiscountHelper returns DiscountDataSource, and getEventManager returns DiscountStore.

I'm renaming each affected getter to match its return type: getDiscountSelection, getDiscountStore, getDiscountDataSource, getBeaconController, getFeedbackService and getFeedbackPrompt. I'm not adding new correctly named methods beside the old ones, because that would leave two names for one thing and keep the confusing ones in use. This is an internal interface with one implementation, so a clean rename is cheap. The getters that are merely vague but not wrong, such as getLaunchManager, getImageManager, getPromoManager and getRegisterManager, I'm leaving alone to keep this focused. In PushCardApplication the backing fields for DiscountSelection and FeedbackPrompt get the same names. The "despite its name" remark comes out of the doc comment, since the mismatch it warned about will be gone.

In BaseActivity, promoManager becomes discountSelection and discountManager becomes turnedDiscountFragment. The fields are protected, so subclasses that write them have to follow. SingleDiscountActivity assigns promoManager directly and needs updating. Its other calls to getDiscountHelper, getFeedbackManager, getFeedbackHelper and getEventManager also move to the new getters. BeaconDiscountController pulls three of these getters in its constructor. The comment in PushCardApplication warns that getters for fields assigned after that constructor still return null. Renaming doesn't change the order of assignments, so that stays as it is. Any other BaseActivity subclass or AppComponent caller I still need to find with a project-wide search, because the compiler will catch those but not reflection or string uses.

Nothing here should change behaviour. The fragment is still added only when resumed and not already added, and the IllegalStateException handling stays the same. TurnedDiscountTest needs to call app.getDiscountSelection(). It should still show that setting a company and activating the selection shows the turned-discount fragment in the main activity. A passing build plus that test is the right check.